When the command client finds its native socket closed or failed, it fails every pending command with the native reason but leaves that dead socket open. It should release the dead socket too, so sockets and native resources don't leak each time the connection drops.

In this code, isConnected() is true when the socket has settled as closed or failed, meaning state 2 or 3. So the branch taken when the connection is null or isConnected() is the "no usable socket" path. For a non-null socket, it walks pendingsMap and invokes each handler with a failed CommandResult carrying the native reason. It then clears the map and only opens a new socket if status reports online. The old socket is never closed, so every disconnect leaves a dead native handle behind. The comment also describes the condition wrongly, since it doesn't explain that isConnected() means dead.

My plan is to close the old socket right after the pending map is cleared, inside the non-null branch. Doing it there means handlers have already received the native reason before the handle goes away, which matters if reading that reason needs the socket. I considered closing only when a replacement is opened, but that would still leak whenever status isn't online. I'll also fix the comment. The other callers that close sockets on their own paths probably need the same look. A test should check that a failed socket gets closed exactly once, and only after every pending handler has been invoked with the failure.